Controllers pass bare numbers such as 3 to Log.logMessage to set the severity. A reader can't tell from the call which level is meant, and a typo passes silently. The severity should be stated by name, so log calls read clearly and stay right if the level numbering changes.

In JvmtiProfilingController, the unknown-command branch and the catch block both call Log.logMessage with the literal 3, and every other controller does the same. From the other call sites, 3 probably means error, and 0 and 1 are used for debug and info. Log already has named constants for these levels: Log.ERROR, Log.DEBUG and Log.INFO. I'll switch to those rather than add a local constant in each controller, so there is one definition to trust.

This is meant to be a pure readability change. Log.ERROR should hold the same value as 3, and I still need to check that in Log. If it does, filtering and output stay as they are, and so does the catch path, which sets SC_BAD_REQUEST for a NumberFormatException and SC_INTERNAL_SERVER_ERROR otherwise. The same swap goes across all the controllers, matching each literal to its level. A test should assert that an unknown command still logs at error level.